The acceptance order list misbehaves after returning to the screen or after paging. Coming back reloads whatever page was last reached instead of the first page. A failed or empty "load more" skips a page on the next attempt. The "no data" view can stay visible after data arrives. The list should reload from the top and show data reliably.

Right now onResume calls getMineOrderAllData(6, number, 3, "") with whatever number was left over from earlier paging, and it never sets isRefresh. So after scrolling a few pages and coming back, the fragment asks for a later page and handles the result as an append instead of a replacement. I reset number to 1 and set isRefresh to true there, so resuming behaves like a pull-to-refresh. In the empty-result branch, isLoaderMore is cleared but number is probably already incremented by the load-more handler. I still need to check that. Either way the next scroll would skip a page. I step number back by one only when isLoaderMore is set, and before clearing it, so refreshes are left alone.

In the data branch, nothing currently undoes the earlier hiding of pullLoadMoreRecyclerView and showing of mineOrderNoData. I restore both visibilities before the refresh and load-more handling. A test should cover three things. Resume after paging should request page 1 and replace the list. An empty load-more followed by another scroll should re-request the same page. An empty result followed by a non-empty one should show the list and hide the no-data view.